The key handler in GameScreen is hard to read and easy to get wrong. Its parameters are named so that the switch selector looks like a key action and the input type looks like a key code. Key digits are compared against raw character numbers such as 53, and a few locals have names like `is` and `phase2` that say nothing about their role. I want the method to read clearly: meaningful parameter and variable names, the standard keypad constants in place of raw numbers, and comments that match. Behaviour must stay exactly the same.

Today `handleKeyPress(int action, int press, int keyCode)` switches on `action`, which holds the current screen number (cases 0, 6, 21, 23, 28, 31, 38 and so on), not a key action. `keyCode` is compared only with 0 and 3, so it is an input type rather than a key code. Type 0 appears to mean an ordinary key press and type 3 a command. These names invite misreading. The comment above `is`, which talks about "game action 0 on key code 3", makes this worse. I'll rename the parameters to `screen`, `press` and `type`. `press` stays because it really is the raw input passed to `Device.getKeyNumber` and `Device.getKeyAction`.

The digit checks use raw numbers: 53 for digit 5, 50 and 56 for the language preview, and 52 and 54 for paging. These are the character codes of the keypad digits and match the MIDP `Canvas.KEY_NUM*` constants. Using `Canvas.KEY_NUM5` and the others makes each branch read as what it is, so I need to import `javax.microedition.lcdui.Canvas`. The constants are compile-time ints with the same values, so the comparisons do not change. I could add private constants of my own, but the platform already names these keys, and anyone reading J2ME code will recognise `KEY_NUM5` at once.

Several locals are renamed for the same reason. `is` records whether the input confirms, either digit 5 pressed as type 0 or a type-3 input whose key action is 0, so I'll call it `confirm`. In the navigation cases, `phase2` holds the digit read from `Device.getKeyNumber` when the type is 0, so `digit` fits. There is also a redundant `phase2 = 0` right after its declaration. Dropping it is harmless, because the variable is still initialised to 0, and anything other than type 0 leaves it at 0. 0 matches neither `KEY_NUM4` nor `KEY_NUM6`.

The panel-dismiss check does not use the `confirm` local. It repeats the test inline with a fresh `Device.getKeyNumber(press)` call, and that test differs slightly: it accepts any type-3 input, not only one whose key action is 0. I'll keep that condition exactly as it is and only swap the names and the constant. Folding it into `confirm` would change which inputs dismiss the panel. The comments there and at `confirm` need rewording so they describe type 0 and type 3 correctly instead of "key code". The call sites that forward the input, namely `mainPanel.keyPressed`, `subPanel.keyPressed`, `Navigation.activePanel.keyPressed`, `dialog.activePage.keyPressed` and `menu.onKey`, simply pass `type` where `keyCode` used to go. Their own parameter names probably deserve the same cleanup later, but that can be a separate pass.

Callers are unaffected because Java callers bind by position, not parameter name. Inside the method, though, I must make sure every use of `action` and `keyCode` is renamed, including the type check in case 0 that guards the key-sequence logic behind device property 16. That logic itself stays untouched.

A test should pin down that behaviour is identical after the rename. With panels visible, digit 5 at type 0 and any type-3 input hide the panels and reset input, while other keys reach both panels. On screen 6, digits 2 and 8 preview a language. In the navigation screens, digits 4 and 6 wrap the page index in both directions when `shownPage` is at least 0. On screens 21 and 38, `backPressed` is set for type 0 or for a confirming input.